LongClickDispatcher still has a long-press branch for OTP input fields that belong to an embedded payment widget. That dependency on OtpEditText should go, so the dispatcher depends only on ProfileActivity and every kind is handled as a ProfileActivity long press.

Today onLongClick switches on kind. Kind 0 casts target to OtpEditText, moves the selection to the end of the text, and forwards the press to the listener held in the field J, returning false when that listener is null. Every other kind casts target to ProfileActivity. Because of that one branch, this class imports easypay.appinvoke.widget.OtpEditText, which is why the dependency sits here. I am removing the case 0 branch, the import, and the comment about kind 0, and updating the comment to say every kind needs a ProfileActivity.

The edge case is any caller that still builds the dispatcher with kind 0 and an OtpEditText target. Once the branch is gone, that call falls into default and fails with a ClassCastException, so those creation sites need a look and probably need to move or go away. A test should check that kind 0 now reaches the ProfileActivity path, and that a non-ProfileActivity target still throws ClassCastException.